The list-taking composables in this module still type their item collections as the project's own RangeList. Among them are the related-brands list, the photo row, the tariff carousel, the suggests list, the category grid and pager, the promocodes list and the payment bottom section. Callers that already hold kotlinx immutable collections cannot pass them straight in. The Compose stability guarantees we want for these parameters also rest on a custom type rather than the standard one. These entry points, including the invoker that dispatches to them, should accept and forward kotlinx ImmutableList so collection parameters are consistent across screens.

Today ComposableInvoker3 holds its arguments as untyped fields and casts them per caseIndex. Case 14 calls RelatedBrandBubbleList with this.first cast to RangeList. Case 13 builds the related-brands row and casts this.third to RangeList before handing it to composer.changed. The constructor that fixes case 13 takes third as RangeList, and the one taking caseIndex from the caller takes first as RangeList. So the invoker is tied to RangeList in four places. Once RelatedBrandBubbleList and the other composables switch their list parameter to ImmutableList, those calls would fail to compile unless they change together.

The plan is to swap RangeList for ImmutableList<*> everywhere in the invoker and import kotlinx.collections.immutable.ImmutableList. I use the star projection because the existing casts are already untyped: Function1<*, *> for the click handlers, and no element type for the list. I don't keep RangeList and adapt at the edge. That would make every caller convert and would leave two list types in the signatures. The brandsChanged check via composer.changed(brands) compares the list by equality and not by instance, so it works the same with any ImmutableList implementation. The onItemClick handling is not touched.

Other files have to follow. BottomSection, PhotosRow, TariffsCarousel, SuggestsList, CategoryGrid, CategoryPager and PromocodesList take the new parameter type. The promocode palette cast changes as well, and imports of unnamed.RangeList are dropped where they become unused. Any caller still building a RangeList probably needs a look. Whether RangeList itself implements ImmutableList is worth checking, because if it does, existing call sites keep working. A test should check three things:
- cases 13 and 14 render with a persistentListOf value without a ClassCastException;
- an equal but distinct list does not mark brands as changed;
- a list with different contents does mark it changed.